`decodeSampledBitmapFromResource` reads the drawable's dimensions with its own bounds-only decode instead of using `getActualBitmapSize`, the class's existing size helper. The two can drift apart. The sample size should come from the same dimensions the rest of the utility reports for that resource.

Today the method builds a `BitmapFactory.Options`, sets `inJustDecodeBounds`, and decodes once to fill `outWidth`/`outHeight`. It then doubles `sample` while both halved dimensions stay at or above the request. Finally it reuses the same options object, flipping `inJustDecodeBounds` back, for the real decode. That duplicates what `getActualBitmapSize(res, resId)` is for. I'll call that helper and index its result as width at position 0 and height at position 1, but I still need to confirm it returns that order and measures the resource the same way. For the real decode I'll create a fresh `Options` holding only `inSampleSize`, so no bounds state carries over from the measuring pass.

If the helper yields zero or negative sizes for an undecodable resource, the loop condition fails immediately and `sample` stays 1. That matches the current outcome when `outWidth` is -1. A test should decode a resource of known size at several requested sizes and check that the returned bitmap's dimensions reflect the expected power-of-two sample.